In the timeline view-type preview, the list of sample entries is held in a local variable named `tasks`. That name is misleading. The entries are example time records built only to show how the chosen view mode looks; they are not tasks, and they are never stored. Anyone reading the preview code could take them for real task data or wonder how they relate to the task model. I'd like the local renamed so it says what the list holds: sample time entries for the preview. Behaviour and the rendered preview should stay exactly as they are.

Once `viewMode` is parsed from `viewName`, the preview code fills an `ArrayList<ContentValues>` called `tasks` with hand-made entries. Each entry has an `_id`, a `time` taken from `timeOffset`, and an `alarm` value. The last entry is a copy of the one before it with only `time` changed, so two entries land on the same day. The code then loops over the list and calls `rowBuilder.appendRowsForStyle(viewMode, i, tasks, rows)` for each index, and the resulting rows go into `entries`. The comments already say these are samples that are only rendered and never stored. So the problem is the name `tasks`, which hints at a kind of record the list doesn't hold. The code works correctly as it is.

I'll rename the local to `sampleTimes`. Every entry carries a `time`, and "sample" matches the comments around it. I thought about a longer name that mentions the view mode, but the enclosing block and the "Sample entries used to preview the chosen view type" comment already give that context. The name has to change everywhere the local is used: each `add` call, the loop bound, and the argument to `appendRowsForStyle`. The variable is declared locally, so nothing outside this block refers to it. I'm leaving the parameter names inside `RowBuilder` alone, because they belong to that class. They probably deserve a look another time.

There are no edge cases in the logic, because the entries, their order, the copy made with `new ContentValues(cv)`, and the loop from `0` to `size()` all stay the same. It compiles only if every reference is renamed, so the compiler will catch any I miss. A test doesn't need anything new. At most, an existing preview test should still show that each view mode produces the same rows as before, including the same-day grouping of the last two samples.